The class that loads a customer's coupons and sends feedback is named AddressBook, with methods like syncAddresses and saveAddress and comments about stores and addresses. That misleads anyone reading the coupon screen or the feedback code. Names and docs should describe what the class really does.

Right now CouponActivity builds an AddressBook and calls syncAddresses to fetch coupons. The static saveAddress is really a feedback submission: it trims a required "name" and an optional "street" and hands them to SuggestLoader, which posts keyword and city to the suggest endpoint. The behaviour is fine, but every name suggests stores and addresses. I want to rename the class to CouponBook and its methods to loadCoupons, getCoupons and sendSuggestion. SuggestLoader becomes SuggestSendTask, with fields suggestion and contact, and the Chinese doc comments get matching wording. This is a rename only, with no change to behaviour.

Every caller has to follow: CouponActivity and its mCouponLoader field, CouponLoadCallback, CouponLoader, FeedbackSubmitListener, and ErrorReporter, which passes a null callback. Since that null callback gets called without a check when the trimmed text is empty, I keep that exactly as it is. A test should confirm the coupon list and feedback paths still reach the same callbacks and error codes.